When a script report is scheduled with more than one output, only one of those outputs is finished properly. The service creates an output process for each output, but only the last one it created is ever marked with a status and moved to the completed phase. The earlier ones stay in the running state with no status, so the schedule's output list shows stale entries. Every output of a scheduled script run should end up Completed, with Success or Failure set according to how the script ran.

In ScriptReportService.runReport, one local childProcess variable is declared before the loop that walks the script's outputs. For each output the loop creates an output process and calls processService.setToRunningState. It then assigns the result to childProcess, which overwrites whatever the previous iteration stored. After the script runs, executeScript sets SUCCESS or FAILURE on that single childProcess. The code after it sets the phase to COMPLETED, records the end time and saves it. So with two or more outputs, all but the last are left in the running state with no status.

The fix I want is to collect every output process in a list instead of a single reference. Each process created in the loop is added to the list. executeScript takes the list and sets the status on every entry, in both the success branch and the catch branch. The completion step then loops over the list. The null checks turn into loops over a list that may be empty. An empty list, as in interactive runs, means nothing is touched, just as the null reference did before.

One alternative is to finish each output process inside the creation loop. That won't work, because the script has not run at that point and the status depends on its outcome. Another is to run the script once per output, but the script writes all its outputs in a single execution. The list keeps one execution and applies the result to all outputs.

executeScript is private, so changing its signature only affects runReport. Because the script runs once, all outputs share one status. That is correct for a single run, even if some finer per-output failure is lost. The one-reference version had the same limitation.

The test lives in ScriptReportJobsTest. It needs to drive a real scheduled run, so it should extend the job-running support rather than the plain application test base. It builds a script report from an existing report definition and gives it a Python script that writes to ${HTML} twice. It saves the report through ReportController, runs a ScriptReportRunJob for it right away, and reads back the process outputs. The assertion pins down exactly two outputs, both in phase "Completed" with status "Success". With the old code the first output would still be running, so the assertion would fail.